Network coroutines such as fetchStepsCoroutine catch every Exception, and that includes coroutine cancellation. When a scope is cancelled, for example because a screen closes, the app reports a fake network error and fires login failure callbacks. Cancellation should pass through quietly and stop the work.

Right now fetchStepsCoroutine wraps the whole request in a try block whose only handler is `catch (e: Exception)`. That handler calls `service.loginCallback?.onResult(false)` and prints a "NetworkError" message. In Kotlin, CancellationException is a subclass of Exception, so when the suspending API call is cancelled, this handler swallows it. The coroutine then does not end cooperatively. It goes on to report a login failure and log a network error that never happened.

The fix is a narrower handler placed before the generic one, which catches CancellationException and rethrows it. The existing error path then stays the same for real failures. I prefer this to removing the catch-all, because real I/O errors still need the callback and the log. The same pattern applies to the other network helpers and activities that catch Exception the same way, so I am making the change everywhere, each with the kotlin.coroutines.cancellation import. A test should cancel the calling job while the request is suspended. It should then check that onResult(false) is not called and that the job ends as cancelled. A second test should check that an ordinary exception still reaches the callback.